Several test classes each carry their own private copies of the same helpers. BackupTest and PhotosTest both write a file into the app cache and play the document picker's answer. BackupTest and UpdatesTest both compute a SHA-256 hex digest. The copies have already drifted: PhotosTest returns a Uri where BackupTest returns a File. Tests that want these steps should share one definition on the shared test device, so they stay consistent.

Right now BackupTest has private `pick(Device, File)` and `file(Device, String, byte[])`. PhotosTest has its own `file` that returns a Uri, plus a `choose` that takes the next started-for-result intent, calls `receiveResult` with `RESULT_OK`, and idles by hand. UpdatesTest hashes with `MessageDigest` and `ReceiptStore.hex`. All of this works through `device.activity` and `device.idle()`, so it belongs on `Device` itself. I'll add `file(name, data)` returning a File in the cache dir, and `pick(file)`, which answers the pending request with `Uri.fromFile` and returns the request intent so callers can still check action and type. I'll also add a static `sha256`. I'm returning a File rather than a Uri because BackupTest already reads written bytes back through the path, and PhotosTest needs an absolute path for ExifInterface. Building the Uri inside `pick` keeps both uses simple.

Callers then need updating. BackupTest uses `device.pick`/`device.file`. PhotosTest's `choose` takes a File and delegates to `pick`, and the EXIF test no longer rebuilds a File from `photo.getPath()`. UpdatesTest calls `Device.sha256`. Unused imports go away in each. No behaviour changes, so the existing assertions on action, MIME type and messages are what must keep passing.